Opening a promote plan's item hands the course page category 1, but the first category, FOCUS, is 0, so the page starts in the wrong category. The course page should get the item's real category, and the tests and their comments should use the same numbering.

In the report page test, the promote record for plan 1's item 2 is stored with entityType:0. The comment beside it calls this "category 1, the first sub tab". That disagrees with the data. It probably comes from the same off-by-one as the promote flow, where PromoteTest expects extra_promote_type to be 1 when the course page opens. The categories count from 0, with FOCUS first. So 1 points at the second category, and the promote type is probably being sent one-based, or as a tab position, instead of as the category value.

I'll fix how the promote type is sent so the course page gets 0 for FOCUS. In PromoteTest, the assertion changes to expect 0, and its getIntExtra default becomes -1. With a default of 0, a missing extra would pass the check without anyone noticing. In the report test, only the comment changes, to match entityType:0: category 0, FOCUS, the first sub tab. Its record data and assertions stay the same, so that test should keep pinning that FOCUS records are listed on the first sub tab.